Value animators across the app come from several differently packaged factory classes, such as com.yy.animator.helper.AnimatorFactory, com.yy.core.anim.AnimatorFactory and AnimatorProxy. This view's coin count-up should get its animator from the single shared factory in the framework animator package, next to AnimatorHelper. That keeps animator creation in one place and consistent.

Right now GameCoinResultAvatarView builds its count-up animator with AnimatorFactory.ofInt(0, value), imported from com.yy.animator.helper. The animator counts from 0 to the absolute parsed value over 700 ms, and each frame shows the prefix plus the current number. Other screens pull the same kind of factory from com.yy.core.anim, com.yy.anim.core, com.yy.anim.utils, com.yy.common.animation and com.yy.common.animator, and one uses AnimatorProxy. I want every caller on com.yy.framework.animator.ValueAnimatorFactory, which sits beside AnimatorHelper. This is one step in that sweep, and other files get the same swap.

Here only the import and the factory call change. The range, the duration and the listener stay exactly as they are. I'm assuming ValueAnimatorFactory.ofInt matches the old factory's signature and returns a ValueAnimator, and that still needs a check. The Kotlin caller treats the result as nullable, so I should confirm whether it can return null before relying on it here.

A test should pin down that the animator still ends on the absolute value after 700 ms, including when the input is negative.